Leaving the video in the audio guide does not free the video player. The player built for the video view stays alive after the user goes back, so its playback resources linger. Going back from a video should release that player, and a later visit should get a fresh one. The audio guide test should check this.

Today the audio guide test opens the "Apse" stop, taps the first image to reach VideoPlayerFragment, and checks that the StyledPlayerView's player has a current media item. After onBackPressed it goes straight back to StopDetailFragment. Nothing checks what happens to the player. VideoPlayerFragment has no onDestroyView override, so the player attached to the view probably outlives it. The fix is to release binding.root.player in onDestroyView, before calling super. Tying it to the view lifecycle rather than the fragment's fits, because each new view builds its own player.

For the test, I cast player.player to ExoPlayer and keep the reference before pressing back. A player that has been released ends its playback thread. So after going back I wait until playbackLooper.thread is no longer alive. This pins the release down without touching internals. I assert the current media item on that same ExoPlayer. The waitFor covers the asynchronous shutdown, so the test does not race the release.